When someone signs in on a new device, the bings sent to them before stay missing until something else happens to fetch them. A fresh session should pull down those earlier bings right after login, so users see what they were already sent.

Right now the login path in LoginHelper refreshes the signed-in user and syncs organizations from remote, then routes to the main screen and finishes the login activity. Nothing asks for bings, so a fresh session starts with an empty bing store. BingLoadMoreService already exists to fetch older bings, and its checkSync tops up when fewer than 10 are held locally. So the simplest fix is to call checkSync here, next to the other post-login syncs and before routing. That reuses the existing threshold instead of adding a separate first-login fetch. Bings that come back through message conversion also have to map BING_TEXT and BING_VOICE body types to their bing message classes, or the fetched items probably won't parse into the right types.

A test should have one account send a text bing to another, then sign in as the recipient. It should wait until the bing repository is non-empty and assert that exactly one BingTextMessage holds the sent text.